On the create-deposit screen, tapping the nominee-relationship field or the plan field does nothing, so users cannot pick either value. Relationship-with-nominee also runs on into the date-of-birth handling. Picking a plan leaves a spinner running. All three pickers should open and close cleanly.

In initializePara only tv_relation and tv_dob get this activity as their click listener, so tv_relation_nominee and tv_plan never reach onClick at all. Whatever cases onClick has for them are dead code. The fix is to register both views alongside the others. In onClick, the R.id.cd_rd_relation_with_nominee case shows the progress bar and calls FillDialog(2). It has no break, so it falls into the R.id.cd_rd_dob case and would also start date-picker handling. Once that view is clickable the fall-through becomes visible, so I add the missing break there.

In the plan dialog's selection handler, after the dialog is dismissed and tv_plan and tv_plan_name are set, the code calls MyProgressBar.showProgress again. That leaves a spinner up with nothing to hide it, so I drop the call. I still need to check that the plan case has its own break and that FillDialog or the data load probably hides the first spinner. Tests should check three things: tapping each field opens only its own picker, the nominee tap does not open the date picker, and choosing a plan leaves no progress indicator showing.